The login and registration screen has a feedback button, but tapping it does nothing because the fragment never handles its clicks. Users who run into trouble before signing in need a way to reach us. The button should open the same feedback flow offered elsewhere in the app.

In LoginAndRegistrationFragment, onViewClicked is bound through ButterKnife's @OnClick to login_btn, register_btn, login_facebook_btn and register_facebook_btn, and it switches on view.getId(). login_feedback_btn is missing from that list, so its taps never reach the handler. I add it to the @OnClick array and leave the switch in onViewClicked unchanged. The AppRating import suggests that path is the app-rating or feedback dialog, but I still need to check that. I am not adding a separate listener, because keeping every button of the screen in one dispatcher matches how the fragment already works. The Logcat import also moves from eu.dralania.core.utility to com.garrolix.utility, as it does in many other files.

A Robolectric test should open LoginActivity for both login and registration, click login_feedback_btn, idle the main looper, and assert that the expected dialog is shown. The existing login, registration and Facebook button cases should keep working.